ResultDefinitionTest is meant to check how the framework's resources, metrics and relationships behave through the SAP collector's definitions. It also holds a test of connection-test pass/fail rules, which have nothing to do with those definitions, and its header comment says it covers test results too. This blurs what the class is for and ties it to connection-test types it does not need. The class should cover only resources, metrics and relationships, and its description should say exactly that.

The class builds definitions from SapDataCollector.COLLECTION_RESULT_DEFINITION and checks resource lookups, metric handling and parent/child relationships. Its last test, about a connection test failing only when a critical result failed, works on a different area. It builds an ExUnoTestConnectionResult from describeTestConnectionResult().toTestResult, adds an ExUnoTestResult that wraps an IOException, first as an optional result and then as a critical one, and checks passed() and failed() at each step, including the copy constructor. None of that uses a resource definition, so the test sits in the wrong class and the doc comment grows to cover it.

I'll delete that test and change the KDoc to "Resources, metrics and relationships", so the class describes only what it checks. With the test gone, the imports for ExUnoTestConnectionResult, ExUnoTestResult, assertTrue and assertFalse are no longer used, so they go too. assertEquals, assertNotEquals, assertThrows and KeyNotSpecifiedException stay, because the other tests still use them. The closing brace of the relationship test stays, so the class still compiles.

I'm not moving the test anywhere as part of this. The rules it pinned down are that an empty result counts as passed, that failed optional results don't cause a failure, that one failed critical result does, and that copying a result keeps its outcome. Those are worth keeping, so I still need to check whether another test covers ExUnoTestConnectionResult. If none does, that coverage should be added on its own, in a class for the test-result types, not here.